In MainActivity's doMainURIRoute, the local variable holding the pending route URI is named `invite`. That name suggests an invitation link, but the value is any URI stored under "ARG_ROUTE_URI". The name should say what the value really is, so readers are not misled. Behavior must stay the same.

doMainURIRoute reads the temp variable "ARG_ROUTE_URI" from XLGlobalManager and casts it to a String stored in `invite`. If it is empty it returns. Otherwise it removes the variable first, so a later doJumpAction does not route to it again, and then passes the string to XLRouteHelper.want(...).by(this).noToast().go(). Nothing limits the value to invitations. It is a general route URI, so `invite` is probably left over from an earlier, narrower use and now misleads readers. I'll rename it to `routeUri` to match the key it comes from.

This is a local rename only. The key string, the empty check, the remove-before-route order and the routing call all stay exactly as they are, so no callers or other files need to change. I'm not pulling the key out into a constant or restructuring the method, because that would go beyond a naming fix. No new test is needed. Existing behavior, including the variable being cleared before routing, should simply be unchanged.